The month view in MonthFragment does not compile against the current project. Its imports still point at the old locations of CalendarListener, WeatherRepository and WeatherResponse. Its weather callback overrides a method name that WeatherCallback no longer declares. The fragment should build again and keep showing the weather for the stored location.

MonthFragment still imports CalendarListener from contract, WeatherRepository from repository, and WeatherResponse from weather. These types are now used from new homes: CalendarListener sits in app.interfaces, and the pager adapter hands the fragment that listener. WeatherRepository is imported from app.weather in the base activity and MainActivity. The anonymous WeatherCallback in the location weather fetch overrides onResult. That override probably fails now because the callback's method appears to be named onWeatherLoaded. The same kind of rename has already happened on LocationLookupCallback, where onResult and onFailure became onLocationFetched and onLookupFailed.

I only repoint the imports and rename the override. The body stays as it is: it still passes model?.weather to bindWeather, so a null model behaves as before. I'll keep contract.CalendarView, because the fragment still implements it. I'm not adding type aliases in the old packages, since the other files switch to the new paths directly. The check that matters is that the fragment compiles and that weather for the saved location still reaches bindWeather.